The reading test counts pixel colours of a drawn chapter page in its own inline loop, and it never checks that a chapter opened normally carries no search highlight. The search test needs the same kind of pixel count to confirm that a hit really shows highlighted. Counting should be shared between the tests, and the reading test should assert that only a search hit is highlighted.

Today latinRunIsDrawnWithTheLatinSheet creates a bitmap the size of the first page view, draws the view into it, and walks every pixel once, counting exact matches for the Latin colour 0xFF263238 and the Arabic colour 0xFF3E2723. It asserts more than 100 Latin pixels and more Arabic than Latin. SearchTest now wants to check the hit highlight by looking at the drawn pixels rather than reading a private field of PageView, so the counting belongs in AppTest as one helper that takes a view and a colour and returns the count. Using it here means the page gets drawn once per colour instead of once overall. That costs more, but the pages are small and the code is simpler, so I accept it. The Bitmap and Canvas imports then leave this file.

Counting compares exact ARGB values, so antialiased edges never match. That is why the existing checks use thresholds or comparisons, not exact counts. The new check is different: a chapter opened from the list, not from a search, must draw zero pixels in SearchTest.HIGHLIGHT, the background that PageAdapter gives a hit. This fixes the point that highlighting appears only for a search hit, and it pairs with the search test, which expects many such pixels.